The parental-control rating screen names its adapter call for marking the active age rating in a way that hides its effect. The call reads like it only stores an age value, when its job is to mark the rating entry for that age as selected. The name should make the selection plain so callers understand what happens when the rating list loads.

When the session loads, AgeRatingLoadCallback picks an age. If parental control is enabled and it is not the user's first use of that PIN type, the age is user.minimumAgeRating. Otherwise it is the age of the last entry in GvpConfigManager's sorted ratings. The callback then tells fragment.adapter about that age and shows the matching summary. Calling it setAge suggests the adapter just stores a number, but what the caller actually relies on is the adapter choosing the rating entry for that age. Renaming it selectByAge says that directly. The branching, the empty-list risk flagged in the comment, and the summary calls all stay the same.

The adapter method itself has to be renamed, and every other caller needs updating. Those probably live in the rating fragment, and I still need to check for them. A test should confirm that loading highlights the user's minimum rating when parental control is active, and the last sorted rating otherwise.